Every teleport block in the speed-phasing procedure, and in several other procedures such as ground phasing, sentry combat and targeting, water running and the negative speedforce dimension, first copies the entity into a throwaway local called `_ent` and then uses that copy. The alias adds nothing, makes each block harder to read, and hides which entity is actually moved. We want these blocks to act on the entity variable directly. Behaviour must not change: the same positions, the same client sync for server players, and the same rotations.

In the speed-phasing procedure, each teleport sits in its own brace block. The block opens by declaring `Entity _ent = entity`. It then calls `m_6021_` on `_ent` with the target coordinates. If `_ent` is a `ServerPlayer`, it also sends the same target through `f_8906_.m_9774_`, passing `_ent`'s yaw (`m_146908_`) and pitch (`m_146909_`).

There are four such blocks:
- The sink to y - 1 when pitch is at least 50.
- The one-unit step along the horizontal look direction at the original y.
- The 0.1-unit nudge.
- The lift to y + 1 when pitch is -50 or less.

In every one, `_ent` is assigned once from `entity` and never reassigned. It is purely a second name for the same reference.

The cause of the clutter is just that repeated alias pattern. It shows up the same way in PhaseGround, where the alias is for `entityiterator`, and in SentryCombat, where it is for `Sentry`. It also appears in SentryTargettingSystem, WaterRunningActive and NegSpeedforceDimensionEffect. In the last one the alias also wraps a rotation-setting block, which gets the same treatment. The plan is to delete each declaration and write the real variable wherever `_ent` stood. That covers the receiver of `m_6021_`, the `instanceof ServerPlayer` pattern, and the rotation getters.

I considered pulling each block into a shared helper that teleports an entity and syncs a server player. It would remove more duplication. But it changes the structure across many procedures, and it's a larger step than plain cleanup. Keeping each block in place keeps the change mechanical and easy to check against the existing behaviour, so I'm doing the inline substitution only.

The main thing to watch is ordering, since some arguments read the entity's position. In the step and nudge blocks, the `m_9774_` call reads `m_20185_` and `m_20189_` after `m_6021_` has already moved the entity. Before the change those reads went through `_ent`; afterwards they go through `entity`. It is the same object, so the values are identical.

Name collisions inside the same scope need a check too. SentryTargettingSystem already binds `_ent` elsewhere, in a separate `Mob`/`LivingEntity` pattern. Because the aliases live inside their own brace blocks, removing them does not disturb that binding. The `_serverPlayer` pattern variable stays exactly as it is.

The comments inside the blocks still describe the behaviour accurately. One says the upward move uses the original x and z and so replaces the nudge. Another says the step is one unit along the look direction after the horizontal velocity is set to twice that direction. I'll leave both comments where they are.

There may be more files in the project using the same alias pattern, and they deserve a look for consistency.

A test should pin down that positions and sync are unchanged. For a `ServerPlayer` looking down at pitch 50 or more, the player should end at y - 1, and the connection should receive that same target with unchanged yaw and pitch. At pitch -50 or less, the player should end at y + 1 at the original x and z. For a non-player entity, the same moves should happen with no connection call. In the negative speedforce dimension, the pitch should still be set to 1, and the previous-rotation fields should still match.